The web dialog targets, C00304EditRight among them, close by passing bare integers 0, 1, 2 and 3 to finish. The meaning of each number lives only in scattered comments. Anyone reading or changing a dialog has to guess or look up what the number means. The reason codes should read by name and be the same across all dialogs, with no change to the values the owner receives.

Right now C00304EditRight calls finish with literals. It passes 3 when the browser dismisses the dialog and 2 from the cancel click. It passes 1 when a save click has no values, when fetching the right fails, or when the set-right answer carries a non-success result code. It passes 0 only when that answer reports CResultCode.SUCCESS. The code works, but the numbers only make sense next to comments such as "Reason codes passed to finish: 0 saved, 1 error...". The same literals repeat in the other dialog targets, including C00401ChooseNode, C00303AddUser, C00306AddRole, C00313RemoveRoles, C00305AddRight and C00309ChangePassword. I will swap each literal for a named constant on CWebDialogApi: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER.

I am keeping these as int constants and not moving to an enum. Owners compare the received reason as a number, so the values must stay 0 to 3 to keep their checks working. This probably includes whatever constants C00401ChooseNode or other callers are already given. I need to confirm that CWebDialogApi defines each constant with exactly the value it replaces, and that every dialog class is updated in the same way. A test should pin the four constant values and check that each path still reaches the owner with the same reason code as before.